The task-property screen's source is hard to read because some local names are misleading. The result Intent in the save handler, the cancel button and the Back-key handler is named after the activity class itself, right next to code that uses `PropertyActivity.this`. The password dialogs hold their inflated layout in a variable called `v2`, which says nothing about what it is. I'd like clearer, descriptive local names so the code is easier to follow and maintain. The screen must behave exactly as it does now.

Today the activity builds its result in three places: the save handler after parsing the time fields, the cancel button, and the KEYCODE_BACK case in onKeyDown. Each one declares `Intent PropertyActivity = new Intent()` and fills in the "State" extra, and the save handler also adds others such as "Name", "IconId" and "WeekDaySuggested". Each then passes it to setResult with RESULT2_CODE before finish(). The read-only and locked password handlers each inflate R.layout.dialog_edit into a local `v2`, find the EditText `pwd`, set a password input type and give `v2` to an AlertDialog. Their positive buttons then inflate a second copy of the same layout for the confirmation dialog, again as `v2`.

The Intent name is the worst one. Java accepts it, but a variable spelled exactly like the enclosing class is easy to misread, especially in a file that writes `PropertyActivity.this` all the time. A reader has to stop and work out whether a line touches the activity or the Intent. `v2` is just vague. I plan to rename the Intent to `ResultIntent` and the inflated view to `dialogView`, and to change every use to match, including the three setResult calls and the setView calls.

The code suggests a bigger cleanup. The same inflate, find and set-input-type steps appear four times, and the read-only and locked flows mirror each other almost line by line. Pulling that into a helper is tempting, but it would change control flow around the non-cancelable dialogs and the stored-password checks. I want this step to be a pure rename that is easy to check by eye, so I'm leaving the structure alone.

There are a few things to watch. Inside each positive-button listener, `TestPassword` is read from the outer `pwd` before the inner `final EditText pwd` is declared. The inner `pwd`, the inner `factory` and now the inner `dialogView` shadow the outer ones inside the anonymous listener, just as `v2` did. I have to keep the statement order so that `TestPassword` still reads the outer field and the confirmation dialog gets its own freshly inflated view. The extra keys and the "OK", "Cancel" and "ClearData" state strings are read by the caller, so they must stay exactly as they are. So must RESULT2_CODE and the `ClearDataFinish` choice, which is shared between the cancel button and the Back key. The comment saying those two must stay in step still holds.

The same naming pass covers other files. In the tasks database class, the loop index `id`, which reads like a task id, becomes `i`, and `sql2` becomes `sql`. In the group screen, `D_TName` and `D_TComment` become `D_EName` and `D_EComment` to match the EditText ids, and `PrevNameDeleted` becomes `PrevGroupDeleted`. In the main screen, the title-prefix string `Expr` becomes `TitlePrefix`. In each file I need to find every reference, because a missed one either fails to compile or, where shadowing is involved, quietly binds to a different variable.

For verification, the project has to compile cleanly. A test on this screen should check that saving returns RESULT2_CODE with "State" set to "OK" and the same extras as before. It should check that cancelling and the Back key both return "Cancel", or "ClearData" when `ClearDataFinish` is set. It should also confirm that setting and confirming a read-only or locked password still takes two entries that must match, and that verifying one still works.